When an alignment groups several segments on one side, the plain-text export glues them together with no space, so words from neighbouring segments run into each other on the output line. The segments of a group should stay on one line, joined by a single space, so the text stays readable.

Right now the AlignedDocument export writes one line per alignment, using either getSourceSegments or getTargetSegments depending on side. Each segment's content is trimmed, stripped of \n and \r, and appended directly to segmentText. Because every segment is trimmed, any whitespace that used to sit between the last word of one segment and the first word of the next is lost. A 1:2 group therefore ends up with fused words. I will keep one line per alignment and add a single space before every segment except the first. I check segmentText.isEmpty() for this, so a group with one segment comes out exactly as it does today. One edge case: if the first segment trims to an empty string, the next segment gets no leading space. A segment that is empty in the middle of a group could still produce a double space, which I'm accepting.

I will also update the comment above the loop. The TxtExport unit writer has a similar concatenation problem, so it should write each segment on a line of its own. The CoreFeaturesTest assertion then needs to check the exact list of lines. For the aligner test, I will split a target segment at "Tickets cost ".length() to create a 1:2 group. The test should check that both pieces land on one line with exactly one space between them.